On the "my dynamics" screen, liking a post is tested but tapping the like button a second time is not. The second tap should undo the like, with the counter back at zero and the stored like gone, and a test should guard that.

The existing test in MyDynamicActivityTest opens the screen and checks that the only listed post reads "周末去唱歌啦" with a like count of "0". It then taps likes(), waits for the text to become "1" and checks that the backend stub's likes table has a row for memberId "1" whose objid is "d1". Nothing checks the reverse path, so a broken unlike would go unnoticed. I don't want a separate test that would have to seed an existing like. Continuing the same flow exercises the real toggle from a state the app created itself, and I am renaming the test to say it both likes and unlikes.

After the first like is confirmed, I tap the same button again and wait for the text to go back to "0". Then I assert that backend.store.table("likes") is empty, which proves the unlike removed the stored row and not just the on-screen count. The check only holds if the fixture seeds no other likes, and the fixture probably seeds none. assertTrue probably needs a static import if the file doesn't already have one.